The shared helper in common.image.search.helper is called DialogHelper, but it has nothing to do with dialogs. It holds the image-search logic: parsing results from the various sites, paged search-by-image requests, and image tags. The misleading name confuses anyone reading callers like CoverItemsCallback. It should carry a name that says what it does, and its behaviour should stay exactly as it is.

CoverItemsCallback imports DialogHelper and uses only its static getDimensionType(width, height) to set itemState.dimensionType. The helper's own doc says it covers per-site result parsing, paged search-by-image requests and image tags, so the dialog-flavoured name is simply wrong. The fix is a pure rename of the class to ImageSearchHelper in the same package. Only the import and the qualifier at the call site change here. The method names, arguments and the landscape/portrait rule stay untouched.

I considered keeping a deprecated DialogHelper that delegates to the new class, but every caller is internal, so I am updating them in place. That means CoverItemsCallback, PhotoPageCallback, TseResponseCallback, SearchResultParser, BoardListCallback, SearchItemsCallback, SougouResponseCallback, ListDataCallback, ParsedResultCallback, UrlSearchCallback and OtherUrlSearchCallback, plus any other references a project-wide search turns up. There is no logic to test. A successful compile with no remaining DialogHelper references is the real check, and existing parsing tests should pass unchanged.